The personal-info screen in the mine module shows the emergency contact number through the old `StringUtils2` helper. Elsewhere in the module, phone numbers are moving to the shared formatter in the base module's `LoginUtils`. The screen should display the emergency number with that same shared formatting, so that phone numbers look consistent across the app and the old helper is no longer used here.

Right now `FragmentPersonalInfoBindingImpl` imports `StringUtils2` and computes `viewModelEmergencyNumFormat` by passing `viewModel.emergencyNum.getValue()` to `StringUtils2.format`. Under the `0xc4L` dirty-flag mask it writes the result to `tvEmergencyNum`. The same module is switching its other phone displays to `LoginUtils.formatPhoneNumber`: the edit-code dialog title, the vehicle-authorize list item and the feedback phone text. If this binding keeps calling `StringUtils2`, this screen could format numbers differently from the rest, and the old import stays alive here. The fix is to call `LoginUtils.formatPhoneNumber` at the same point and replace the import. The dirty-flag logic and the `setText` call stay exactly as they are.

The binding's own comment says the formatter receives null when there is no value. I still need to check that `formatPhoneNumber` accepts a null or empty string without throwing, and what it returns in that case. The comments that name the format call should be updated to match. A test should bind a view model with a typical number, an empty value and a null value. It should confirm that `tvEmergencyNum` shows the shared formatter's output in each case.